Preferences are read and written through two separate utility classes, Preferences and PrefUtil. Some files, such as SettingActivityBase and PushGuideManager, already use both. Callers should go through PrefUtil only, so that the push switch state and the menu "new" marks are read and written one way.

Right now PushSenceOpenListener writes the "msgpushstate" key through Preferences.save. The refuse listener writes false to that same key the same way, and the settings screen, the message service and the push guide manager read it back through Preferences.loadBoolean. Two of those files, SettingActivityBase and PushGuideManager, already call PrefUtil for other keys, for example "is_seted_small_img_mode". That means two helpers write the same store, and one key can be touched by both. I want one path, so I'm moving these callers onto PrefUtil. I'm keeping Preferences out of the new code rather than wrapping one class in the other.

The swap is only safe if PrefUtil.save and PrefUtil.loadBoolean use the same storage and parse the same "true"/"false" strings as Preferences does. I still need to confirm that. If they differ, a user's existing push state or image mode could reset to its default: true for push, false for small-image mode. Every caller has to move together, including the MineGrid "new" mark, which is keyed by jump_label. A useful test saves "msgpushstate" as false through the refuse listener and checks that MessageService.applyPushSwitch stops the client.